Topping up a waiting message from the outbox blocks the screen while the serial code is sent to the server. When the server cannot be reached, the app crashes instead of telling the user the top-up failed. Sending the code should no longer freeze the outbox screen. A success or an error dialog should still follow each attempt. An unreachable server, or a reply with no status detail, should give the usual top-up error title and message. A stale code from an earlier popup should not carry over into a new one.

Today the OK handler in `popupEnterOTP` sets `Parametor.REF_CODE`, dismisses the popup, and then runs the whole exchange on the UI thread. That exchange is `HttpPostAPI.executeHttpPost` to the top-up endpoint, a SAX parse through `XMLHandler`, and then the branching on `getStatusCode()`. While the post is in flight the screen is stuck. Other screens in the project are being moved off the main thread for the same reason: the push-token posts in `MainMenuActivity` and `UseAppActivity`.

The crash has its own cause. `topupStatus` starts as a fresh `Status()`, not null. When the post or the parse throws, the catch only prints the stack trace and leaves that empty object in place, so the `topupStatus != null` check passes. `getStatusCode().trim()` is then probably called on a null code. `getStatusDetail().trim()` has the same problem whenever a reply carries no detail. This code runs later, in the click listener, so the outer try around the popup setup does not cover it.

I plan to wrap the request and the parse in a plain `new Thread()`. It hands the result to `runOnUiThread`, and that runnable shows the dialog and restarts the activity. The class already implements `Runnable` and has a `run()`, but that belongs to its outbox loading. Reusing it for a second job would tangle two flows, and an inline thread matches what the other screens are getting. I considered an AsyncTask, but it would be heavier than this one-shot request needs. The thread body keeps the request and parse as they are. I copy the result into a final local, `answer`, so the UI runnable can read it.

For the null cases, I read the code through `String.valueOf(...)`. A missing code becomes "null", which never equals "200", so a failed request falls into the error branch. Both branches check `getStatusDetail()` for null before trimming. They fall back to "success" or `msg_top_err` as they do now for an empty detail. I keep the `answer != null` guard in case the handler itself ever returns null. At the top of `popupEnterOTP` I reset `str_topup` to null. It probably holds the entered code, and a new popup should not start with the previous attempt's value.

One timing effect changes. The popup is dismissed before the thread starts, so the tap itself shows no dialog. The answer appears only once the worker posts back. Because of that, tests can no longer read the latest dialog right after the tap. `HistoryTest` needs a helper that checks the popup is still the latest alert dialog right after the tap, then waits until a different one appears. The old `afterLoading` helper and the `ShadowDialog` import become unused. The main-menu test also has to wait for `RegistrationID` to land in prefs, now that registration runs asynchronously.

The outbox test should cover four cases. An empty entry leaves the popup showing. A rejected serial gives `title_top_err` with the server's detail text. An unreachable server gives `title_top_err` with `msg_top_err` and no crash. A registered serial closes the popup, shows "Status send Serial", and finishes the activity so the reloaded outbox shows the message as paid. I also need to check whether the other screens, and any further callers of `HttpPostAPI`, still run a post on the main thread.